Several screens, MessageFragment among them, resolve colors and drawables through helper classes with unreadable names such as k7 and fw. Their calls like k7.d and fw.c say nothing about what they return. These lookups should go through the standard AndroidX ContextCompat API, so the code is clear and maintainable.

In MessageFragment the card background is built with ShadowDrawable.Builder. Its shadow color comes from k7.d(getContext(), ResourceColors.personal_card_shadows). From how it is used, k7.d probably returns a resolved color int for a resource id, the same job ContextCompat.getColor does. In other classes k7.f is used to get a Drawable, and fw.c is used the same way k7.d is. The names are unclear, and the same job is spread across several helpers. So I swap the import of k7 for androidx.core.content.ContextCompat and call ContextCompat.getColor. I don't wrap it in a new helper of our own, because the platform API is already the clearest choice.

The call is guarded by the getContext() != null check, and that stays as it is. The other builder settings stay as they are too, including the theme color from TyTheme. The same swap goes everywhere k7, fw or the unnamed ContextCompat is used, and k7.f becomes ContextCompat.getDrawable. I still need to check whether any other callers of k7 or fw are left. A test should confirm that the shadow color equals the resolved personal_card_shadows color.